When a pull-to-refresh on the QR promotion list returns an empty first page, the screen keeps showing the old rows and load-more is never told the list has ended. An empty result should clear the list and mark it as finished, so stale entries do not stay on screen.

On a successful first-page response, the handler always calls mPtrFrameLayout.refreshComplete(). It then only touches the data when data.getData().size() is greater than zero. In that case it clears mList, adds the new rows, notifies mAdapter and calls mRecyclerViewUtil.onLoadComplete with size<20. When the server returns zero rows, that whole block is skipped. The previous mList stays on screen even though the server now says there is nothing. onLoadComplete is never called, so the load-more state is probably left as if more pages exist.

The fix is to drop the size guard and always replace mList. An empty page then clears the list. Zero is below 20, so onLoadComplete(true) marks the end without a separate branch. Non-empty pages behave as before. The server-error and throwable branches still just toast and call refreshComplete. I also need to update the comment about empty pages. A test should cover a refresh after a non-empty load that returns zero rows: mList ends up empty and onLoadComplete receives true. Pages of 13 and 20 rows should still pass true and false.